In PurchaseHistoryFragment, tapping an order should open its details screen over the current content and add it to the back stack. The click handler calls fragment-transaction methods by cryptic single-letter names. It should use the real AndroidX API names so the code is readable and maintainable.

In onOrderClick the handler takes the activity's support fragment manager and calls n() on it. It then calls b(R.id.container, OrderDetailsFragment.newInstance(order)), g(...) with the TAG_ORDER_DETAILS string, and finally h(). The comment above says part of what this is meant to be: start a transaction and add the details fragment into R.id.container. I'm renaming these to beginTransaction, add, addToBackStack and commit.

I'm keeping add rather than switching to replace, so the purchase list stays underneath as it likely does today. I'm keeping plain commit rather than commitAllowingStateLoss. The same renaming is happening across other fragments, such as the gallery and user search screens. If any single-letter call is left anywhere, it would likely fail to compile against the real AndroidX classes, so a build is the first check. A test should confirm that tapping an order shows OrderDetailsFragment in the container with a back-stack entry named by TAG_ORDER_DETAILS, and that pressing back returns to the history list.